Patients' personal details and form answers end up in the debug log while a form is filled in: the decrypted user info, the record for a new user and the data about to be encrypted. They should no longer appear there. Also, saving a new patient's record for the first time does not work reliably in a fresh data folder. It should create the folder and save the record file.

In FormsInit, the password step logs pitem, the decrypted info string (twice) and, when it saves a new user, the full JSON in dataToEncrypt. All of these hold names, contact details and answers. I am deleting those Log.d calls and keeping the others, among them the ones that report an exception message or a path. WebForm and Util log the same kind of data (user content, section info, first and last names), so those calls come out as well. Otherwise the goal is only half met. Redacting the values would still leave lines that carry no useful information, so removing them is simpler.

While in the save path I noticed that userDir is built from the full ".dat" file path and then gets mkdirs(). That makes a directory with the record's own name, so createNewFile() and the encrypted write that follows probably fail. Calling mkdirs() on getParentFile() creates only the folders up to user_<accountID>. The test should run the whole flow, including a first-time save and reopening the saved data. It should then scan ShadowLog under the FormsInit, WebForm and Util tags and assert that no entry contains a patient value such as the last name, phone, email or an answer like "Cleaning".